The helpers that fold one field into a running hash are split across several names that mean the same thing, such as addBooleanHash, hashWithBoolean, hashNullable, combineString and addStringHash. Callers should use one consistent name so that hashCode implementations are easier to read and check against equals. Hash values must not change.

In SuccessState4.hashCode, showMyceliumLoading and then wasRegionMismatched are each folded into the running hash through ComposeErrors.addBooleanHash(value, hash, 31). A null partialAccountEntity is then handled inline. Other classes do the same kind of step through hashWithBoolean, hashNullable, combineString or addStringHash. All of these probably take the same (value, running hash, 31) arguments and do the same accumulate-and-multiply. The differing names hide that, and a reader has to look up each one to confirm it matches equals. I plan to collapse them into one overloaded name and keep the argument order, so each call site only changes its method name. The alternative is to inline the arithmetic, as is done for partialAccountEntity, but that touches far more code and makes it easier to get a hash wrong by accident.

The main risk is overload resolution. A primitive boolean must bind to the boolean overload, not box to Object. If it boxed, the result would depend on Boolean.hashCode and might differ from what the old helper computed. I still need to check that. Nullable strings also need the same null-as-0 handling as before. combineBoolean in SsoLoginItem keeps its name, and other callers of the old helpers across the project still need renaming. A test should pin exact hashCode values for fixed inputs, both booleans true and false, and check that equal instances, including ones with a null entity, hash equally.